Each time the system creates a new instance of the mini folder widget provider, a fresh background worker thread is started. The old thread is never stopped. Threads pile up over the life of the process. The provider should share a single worker thread across all instances.

The FolderMiniWidget constructor always builds a new HandlerThread named "CallaNorWidgetMiniProvider-worker", starts it, and points the static sWorkerThread and sWorkerQueue fields at it. The system probably creates a fresh AppWidgetProvider instance for each broadcast it delivers. So every update leaves the previous looper thread running with nothing referencing it, and the thread count grows. The fields are already static, which shows the intent was one shared worker. Only the constructor ignores that.

I'll guard the setup with a null check on sWorkerThread. The first instance creates and starts the thread, and later instances reuse it. I'll also update the doc comment to say this. I won't quit the old thread in each constructor and start a new one, because that could drop work still queued on it. Constructors run on the main thread, so a plain check should be enough. One edge case: if anything else ever quits the looper, the check would hand out a dead handler, so that deserves a look. A test should build several instances and assert that sWorkerThread and sWorkerQueue stay the same objects and that the thread is still alive.